The password-setup fragments name their task callback arguments `task`, yet they carry a result payload (an IndexedLabel or an Integer), not a task. `onSaveFailed` calls its failure code `type`. These names should say what is passed, the same way across the lock screens, so readers don't misread the callbacks.

In GraphicPwdSetFragment, `onComplete`, `onError` and `onUpdate` each take an `Object` called `task` and cast it straight to `IndexedLabel` or `Integer`. The comment above them says those casts depend on LockSettingsTask reporting an IndexedLabel for progress and success and an Integer for failure. So the argument is data, and calling it `task` hides that. `onSaveFailed(Integer type)` receives a failure code. BreakInActivity's `onLoadFailed` already calls its argument `code`, so `type` is the odd one out. NumberPwdSetFragment has the same callbacks and the same `type`, and BreakInActivity's `onError` and `onUpdate` use vague names like `params` and `progresses`.

I'll rename only: `data` in the fragments' callbacks, `code` for failure codes, and `records` and `code` in BreakInActivity. The signatures stay `Object` because they implement the shared observer interface. Making that interface generic would be more accurate, but it would touch every implementer and the task classes, which is too much for a naming fix. Behaviour doesn't change, so a test only needs to confirm the code compiles and existing tests still pass. Which handler each callback dispatches to still needs its own look, but that is outside this change.